On the phone/zip carrier screen, coming back to the page (for example after navigating away and returning) stacks duplicate separators at the top of the "retain old number" section. The carrier observer also keeps firing after the views are released. In addition, the phone number field always shows a generic hint and ignores the label the server supplies. The screen should render the same way on every visit and show the configured hint.

Right now `releaseViews` only removes observers from `viewModel.uiState` and `viewModelZip.uiState`, and its comment says exactly that. The `viewModelCarrier.uiModel` observer stays attached to the fragment. So when the views are recreated it probably gets registered again and feeds `renderCarrierUiModel` against the new view. The "sep" branch then always inserts a new `SeparatorView` at index 0 of `retainOldNumberLayout`. Any re-render therefore piles up separators. The "module" branch sets the `phoneNumberTextInputLayout` hint from `mMap["value"]` and then overwrites it right away with "Your phone number", so the server value never shows.

My fix has three parts. First, I remove the `viewModelCarrier.uiModel` observers in `releaseViews` and update the comment so it no longer says only two are removed. Second, I guard the separator insert: I add it only when the child at index 0 is not already a `SeparatorView`. That covers re-renders that still happen while the view is alive, and it is cheaper than tearing down and rebuilding the layout. If the layout is empty, `getChildAt(0)` returns null, which is not a `SeparatorView`, so the first separator is still added. Third, I fall back to "Your phone number" only when `mMap["value"]` is null. A test should render the carrier model twice and assert there is exactly one separator. It should also check that a supplied value becomes the hint and that a missing value gives the default.